In the pivot filter popup, two places separately decide whether a filter item gets a node in the tree: hidden items and items with null values get none. Both must always agree, or selection and node-to-item mapping drift apart. This shared rule should be defined once.

Today the popup maps between tree node positions and indexes into the items array in two directions. Going from an item index to a node, it walks left and decrements `selected` for every item that is checked, meaning hidden, or whose cell value from `fieldModel.getCellValue(column.getFieldIndex(), item.getCount())` is null. Going from a node to an item, it counts forward only over items that are unchecked and have a non-null value. The two conditions are logical negations of each other, written out by hand in each place. If one is edited and the other is not, the mappings disagree and the wrong item gets selected.

I'll pull the rule into one private static predicate that takes the field model, column and item. Both loops then call it, one negated and one not. Behaviour should stay the same. A test should pin down that mapping an item to a node and back gives the same index when hidden items and null-valued items sit before it. It should also pin down that a node index past the last visible item is not mapped to a real item.